The input cell components for image, multi-image, multi-video and music keep their inflated cell root in a field called `rootView2`. The multi-image component holds its root in `rootView5`. These numbered names say nothing about what the field holds and make the code harder to read. The fields should have names that describe their role, with no change in behaviour.

In the image cell component, `rootView2` holds the view inflated from `video_editor_3_input_image_cell` in `createView`. The child lookups for `image_view`, `shadow_view` and `tips_view` go through it, and it is what `createView` returns. `initViews` also gives it the shared click listener. The trailing digit is unclear and suggests the field is one of several roots, but it is simply the cell's own root view. I'm renaming it to `cellView`. That is a purely local rename of a private lateinit field, so no callers outside the class are affected. The same rename goes into the music, multi-image and multi-video cell components so that all four read alike. In `InputMultiImageComponent`, the private nullable `rootView5` becomes `multiRootView` for the same reason.

Other options would be reusing a base-class view getter or pulling the field up into a shared parent. Both are structural changes, and I'd rather not make them in a naming pass. Ordering must stay exactly as it is. In the image cell, `loadImage(null)` runs only after the lookups, because it touches the lateinit views. No new test is needed. The existing UI behaviour of tapping anywhere on a cell to trigger its click handler is what should stay pinned.